The notification event names don't say what they mean. The generic "data changed" event really carries a full replacement of the notification list. The "click" event handles a newly posted notification, and the "update" event handles a removal. Subscribers are easy to wire to the wrong event. The events should be named for what they represent.

Today `NotificationsAdapter` subscribes through Otto to `DataChangedEvent` and calls `notifyDataSetChanged()`. `NotificationsController` handles the same event by clearing its list and rebuilding it, skipping null entries and merging repeated package names into one item. It also treats `NotificationClickEvent` as an upsert that moves an item to the front, and `NotificationUpdateEvent` as a match by id. The names don't describe any of this, so I'm renaming them after what each one actually is: the whole list, a posted notification, and a removed notification. I prefer a rename to adding new events beside the old ones. Keeping a generic "data changed" type invites unrelated publishers to reuse it, and every such post would force a full adapter refresh.

Otto dispatches by the posted event's class and its supertypes. Any subscriber or publisher still on an old type would silently stop getting events, so every post site and handler has to move together. If the old classes are deleted, the compiler will flag any I miss. The adapter should follow only the full-list event, because a wholesale replacement is exactly when a full refresh fits. A test should post the full-list event and check that the adapter refreshes and the controller rebuilds its list with nulls skipped and packages merged. It should also check that the posted and removed events reach the handlers that now carry their names.